The state constants and screen fields in GameCanvas have names that don't match the places they open. For example, the map entry that opens the bakery gift screen is called stateEncounter and it is stored in inventoryScreen. The constants and fields should be renamed after the shop, bakery, tea house and new-game flows they drive. The tests should use the new names, so that reading the code no longer misleads.

At present the outing-menu map entries set stateDialog, stateEncounter and stateShopView. Those states paint a ShopScreen held in dialogScreen, a GiftDialog held in inventoryScreen, and a DialogScene held in shopScreen. Worse, the name shopScreen points at the tea-house scene and not at ShopScreen. stateLoad (14) is really the new-game path. I'll rename these to stateShop, stateBakery, stateTeaHouse and stateNewGame. The fields become shopScreen, bakeryScreen and teaHouseScreen. The numeric values stay as they are (5, 19, 6, 14), so setState(2)-style calls and saved state are unaffected.

Because shopScreen changes meaning rather than just disappearing, I have to update every use in one go. A leftover reference might still compile and point at the wrong screen. GiftDialog.endDialog must null bakeryScreen. In this gift test, the tests must assert that map entry 2 leads to stateBakery, keep pressing SELECT while still in stateBakery, and check that bakeryScreen is cleared on exit. The shop, tea-house, menu, endings and lifecycle tests need the same renames.